Only a couple of the app's picture-grid forms get tested with a picture whose upload fails and is then removed with its "×" before saving. Each of those tests does it with its own hand-written steps. Cover this case across the activity, commodity and pet-trade create and edit forms too, so a failed pick that was deleted can't leak into what gets saved.

Today MainTabsTest does the failed-upload case inline. It waits, taps the last grid cell (the "+"), returns a pick of a missing gone.png from the cache dir, calls waitUntilUploaded, then taps child 1 of the cell at index shown. PetTradeTest does it differently: it calls addPicture with the missing file and taps into a hard-coded cell index 1. Copying either version into the activity and commodity forms would repeat that fragile indexing. So I'll add one helper to AppTestBase that takes the grid. It waits as pickPicture does, then adds the missing file through the "+" cell. It waits until the latest dialog is no longer showing, which probably means the upload has given up. Then it taps the "×" of the cell just before "+", counted from getChildCount.

Counting from the end is what lets one helper serve grids that already hold different numbers of pictures. The MainTabsTest and PetTradeTest call sites switch to the helper, and MainTabsTest's now-unused File and ViewGroup imports go. The new tests should show that the deleted pick is really gone after saving. For the pet edit, that means asserting the stored getPetPictureArr() has size 2.